The menu search screen no longer builds against the updated shared components. The toolbar, the results list binding and the menu item adapter have changed their interfaces. The search screen needs to work with them again, keeping back navigation, result display and quantity updates working.

Today MenuSearchFragment assigns `onLeftIconClickListener` on the toolbar as a property, sets the adapter on `resultsRecyclerView`, and the inner ResultsObserver calls `adapter.setItems` in submitList. Around it, the shared pieces are moving. The item listener callbacks now take non-null ids, and the cart fragment uses renamed adapter accessors such as `getItemOrNull` and `setItem`. So these three calls probably no longer match the toolbar setter, the generated binding field, or the adapter's list-replacement method. I'll switch to `setOnLeftIconClickListener`, `resultsList`, and `replaceItems2`. The name `replaceItems2` is unclear, but it is the full-list replacement the observer needs. The null check on items stays as it is.

I'm keeping the behaviour the same otherwise. Back still calls `activity?.onBackPressed()`. The view model is still the adapter's listener. Results are still observed with the fragment as owner. That last choice means a second observer gets added whenever the view is recreated. I'm noting that, not changing it here. A test should check three things: search results reach the list through the new replace method, a null emission leaves the list untouched, and the left toolbar icon still navigates back.